Several call sites still cast values to types the compiler already knows, for example the result of `pdBusinessUnitActivities.loadBUA` to `BusinessUnitActivities`, or an element from a typed iterator. These casts are noise and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

In `getInvoiceBusinessUnit`, the result of `pdBusinessUnitActivities.loadBUA(...)` is explicitly cast to `BusinessUnitActivities`. The same cast appears in the product-list-per-customer web service. The cast is dropped in both places and the result is still assigned to a `BusinessUnitActivities` variable, so `loadBUA` probably already declares that return type. Otherwise the code would stop compiling, and a build will show that. Inside the loop over `items`, the iterator is an `Iterator<UniqueResidentialItem>`, so casting `it.next()` to `UniqueResidentialItem` is just as redundant.

I am only deleting casts, not rewriting the iterator loop as an enhanced for loop. That keeps the change minimal and leaves control flow untouched. The null check on `bua` and the fallback to the current business unit stay as they are. The casts were compile-time no-ops, so runtime behaviour should not change. Existing tests that cover the invoicing business unit and moving unique residential items should still pass. Other redundant casts elsewhere in the project probably need a similar pass.